Several Robolectric tests drive the app's network layer the same way. Each one builds a one-off RxNetCallback, records the reply in a flag or array, fails on onError, and then polls Host.waitFor. This boilerplate is copied into each test and is easy to get subtly wrong. I want each test to state only the call it makes and get the reply back directly, with errors still failing the test.

In PracticeNotesActivityTest, saving a note calls NotesDao.saveNotesInfo with an anonymous RxNetCallback that sets done[0] and throws AssertionError from onError. It then calls Host.waitFor with a Callable that checks done[0]. CollectionActivityTest, NotesDetailActivityTest and ReleaseFriendActivityTest repeat this pattern, and some of them also need the reply bean, so they copy it into an array or list. I'm moving the whole pattern into Host as a generic reply method. It takes a small Call interface whose start(callback) kicks off the request. It then waits until a reply has arrived and returns it. Keying the wait to "a reply arrived" rather than to the contents of the reply also removes a quirk: the notify test used to wait for a non-empty list, and an empty result would have stalled there.

The variables used inside start have to be final or effectively final, and CollectionActivityTest's parameters gain final. Each test then drops its ApiException import. Behaviour should not change: a successful reply lets the test proceed, an onError still throws AssertionError, and ReleaseFriendActivityTest and NotesDetailActivityTest assert on the returned bean just as they did on the captured one.